The login screen has three faults. Tapping the eye icon to reveal the password leaves the field in a broken input state instead of a normal visible-text field. When a verification-code request fails with any code other than 1043, the progress bar keeps spinning. Each tap on WeChat login registers the broadcast receiver again, so repeated taps stack duplicate registrations. All three should behave cleanly so that login feels reliable.

In the `iv_loging_dispwd` handler, the hidden branch sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a valid text input type. The fix is to combine it with `TYPE_CLASS_TEXT` so both branches match in form. Cursor position after the toggle probably deserves a look too, but it is not part of this fix.

`showCodeFailure` only acts when the code is 1043. For that code it sets `bindMode`, hides `llt_account_login` and does the rest of the switch. Every other code falls through, and `pgbar_login` stays visible. I will hide the progress bar at the top so every code clears it, and update the comment to match. For 1043, the rest of the handling is unchanged. I still need to check that nothing in that path expects the bar to stay visible.

In `registerWxReceiver`, the receiver is created only once, but `registerAppReceiver` runs on every call. The same instance gets registered repeatedly and could fire more than once per broadcast. The code already guards creation with a null check, so the simplest fix is to move the filter setup and registration inside that guard. I should check that the unregister path also sets `wxLoginReceiver` back to null. Otherwise a later tap would skip registration entirely.

For tests: the visible-password input type should include the text class. A non-1043 failure should hide the progress bar. Two WeChat taps should register the receiver only once.